The help guide's pager classes use meaningless parameter names like arg0 and arg1, plus raw numbers where Android has named constants. That makes the swipe-to-skip logic and the adapter hard to follow. The code should read in Android's own vocabulary, with behaviour unchanged.

In the pager adapter, destroyItem takes (arg0, arg1, arg2) and removes this.pages.get(arg1) from the container cast to ViewPager. isViewFromObject compares arg0 == arg1 by identity, because the items are the page views themselves. Both are correct, but the reader has to know the PagerAdapter contract to tell which argument is the position. I'm renaming them to container, position, object and view to match the framework signatures. The bodies stay exactly the same, including the identity comparison and the cast.

This is part of a wider naming pass over the guide. The page-change listener moves to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The click listener moves to ProgressDialog.STYLE_SPINNER. HelpGuide uses Window.FEATURE_NO_TITLE, and its fields become progressStep and prefs, so ProgressHandler and the click listener need matching field references. Nothing should behave differently. A test should confirm that pages are still added and removed, and that isViewFromObject still returns true only for the same view instance.